A theme applied from the theme picker is saved and confirmed with a toast, but nothing checks that it actually appears anywhere afterward. A user who picks a background expects the change-password screen and the PIN lock overlay shown over locked apps to use it. The existing test should also prove that the saved theme shows up on both of those screens.

The current test in ThemeJobTest applies a theme and then stops at three checks: the database reports background index 5, the "Theme Applied Successfully" toast appears, and the activity finishes. That confirms the choice is stored but says nothing about whether screens that read it draw the matching drawable. The two places a user sees the background are ChangePasswordActivity and the PinLockOverlayView service overlay. Both probably look up the stored index and set it on their parent_layout. Neither is covered today, so a wrong mapping from index to drawable could slip through.

I'll extend the same test rather than write a new one, because the stored state is already in place right there. I'll launch ChangePasswordActivity with the "page_come_from" extra set to "page_change_password", since the activity probably branches on it. Then I'll check that the background of R.id.parent_layout was created from R.drawable.ic_theme_6. For the overlay, I'll construct PinLockOverlayView and call setAppPackageName with a dummy package. The overlay might load its background asynchronously, so I'll idle the main looper before checking for the same resource id. Only the test changes, which adds imports for Intent, View and PinLockOverlayView.